The employee search field on the contract screen (sales employee), when restricted to active employees of the user's plant who may open the dialog, does not filter by plant or active status when the employee is looked up by number. An employee of another plant should not be found, and an active employee of the user's plant whose user group may open the contract dialog should be found.

In PDEmployee, whereCriteria copies the selection criteria and strips justFirstRecord, orderByColumnName and orderType, because those only choose ordering and row count. The filterForActivePlantAndDialog condition is left in the copy. It is not a real column. Its value is a list of plant id, date and dialog code. So the where clause either treats it as an unknown field or applies no plant and active filtering at all, and a lookup by employee number finds employees of other plants. My fix is to remove it with the other pseudo-fields and, when the original criteria contain it, add real conditions: PLANT_ID equal to the list's first element, and ACTIVE equal to 1, both joined with AND.

I convert the condition here rather than teaching the generic query builder about it, because whereCriteria is already the place that turns screen-level pseudo-conditions into a column-only where clause. The date in the list is not used by these two conditions. The dialog restriction comes through the dialog codes, probably via user group access elsewhere, and that path still needs a look to confirm. I cast the value to List and take index 0, which assumes the plant id is always first. I'll document that in the method comment. The new test should pin down that, with the filter on, number 9501 resolves to the plant-1 employee and number 9502, an active employee of plant 2 whose user group has the same dialog access, returns null.